The camera scan screen leaks work when its view or the fragment is torn down. A scanner countdown can keep running after the fragment is destroyed. An error dialog can outlive the view that showed it. When the view is recreated, the previous analyzer's sound pool and countdown are never released. If the view is already gone when the camera becomes ready, binding crashes. Teardown should stop all of this cleanly, without crashes or stray callbacks.

Right now onDestroy releases the analyzer's soundPool and cancels its toast, but its countDownTimer is left running. A countdown can therefore fire after the fragment is gone. onDestroyView shuts down the executor and clears binding, but an error dialog shown on the view stays up. onCameraProviderReady runs when the provider future completes, and by then the view may already be destroyed. It then dereferences binding!! and crashes. It also builds a fresh ScanAnalyzer each time the view is recreated, overwriting scannerAnalyzer. The old instance's sound pool and timer are dropped without release.

I'll cancel countDownTimer in onDestroy next to the soundPool release. In onCameraProviderReady I return early when binding is null, and before replacing an initialized scannerAnalyzer I release its soundPool and cancel its countdown. I don't move analyzer cleanup into onDestroyView, because the analyzer only exists once the provider is ready and the existing lifecycle split keeps it per fragment. onDestroyView dismisses errorDialog. That relies on an errorDialog field being set wherever this fragment builds its dialog, which still needs checking in the rest of the file. The upload screen gets the same dialog tracking. A test should recreate the view and check that the old analyzer's timer is cancelled. It should also complete the provider future after onDestroyView and check nothing crashes, and destroy the fragment and check that no countdown callback fires.